Deciding whether a customer's phone can be manually opted in to SMS reads the wrong communication setting, so staff get offered or denied manual opt-in incorrectly. It should follow the dealer's manual opt-in setting only. Code that reads phone type and number directly as fields also needs to keep working.

Today canManuallyOptInSMS returns communicationSettings.sendSMSRequiresOptIn. That flag governs whether sending needs an opt-in, which is a different question from whether staff may record one by hand. The function should return communicationSettings.manualOptIn instead. The doc comment says the customer's preference plays no part, and that stays true. Its wording about "the opt-in requirement setting" should be reread so it names the manual opt-in setting. A test should build settings with manualOptIn true and then false and check the result follows it. It should also set sendSMSRequiresOptIn to the opposite value and vary the SMS preference, to show neither one has any effect.

Separately, phoneType and number get @JvmField, probably because some callers read them as plain fields rather than through getters. Kotlin callers are unaffected, but any Java code using getNumber, setNumber, getPhoneType or setPhoneType would break and needs a look. extension and preference keep their accessors. The screenName and screenTitle move from properties to functions across the fragments is a related interop adjustment in other files.